The test host that runs the app under Robolectric gives no real answer when the app's audio service plays something. The shadow media player knows nothing about the app's sources, so a shipped track has no true length and a broken or unreachable stream never fails the way a phone would. I want the host's media player to behave like a device: a playable WAV (from the app's assets, a file path, or a URL) reports its real duration, and a source that cannot be read or decoded fails during preparation with the error a device gives. The audio service's tests depend on this.

Today AndroidHost sets up the AsyncTask executor, creates the services that answer bindings, delivers started intents, and runs the main looper. It does nothing about MediaPlayer. Robolectric's ShadowMediaPlayer only knows the media info it is given for each DataSource. So when AudioService sets a data source and prepares, the player does not read the source. The duration is not the file's, and a bad source does not produce the onError a real player would. The test I want asserts that the shipped second track reports 2000 ms and is not streaming, so the duration has to come from the bytes themselves.

The app reaches media in two ways. Shipped tracks come through a file descriptor with an offset, which is an asset. Streams come through an address. For descriptors I install a file descriptor transform on DataSource. It gives each descriptor a unique name built from a counter and the offset, reads up to 4096 bytes at that offset through the channel's positional read, and registers a MediaInfo with the parsed duration. If the read or the parse fails, I register the IOException for that source instead. The positional read leaves the descriptor's own position where it was, which matters because the app still owns that descriptor. For addresses I install a media info provider. It opens a URLConnection, treating anything without "://" as a file path, with 2000 ms connect and read timeouts so a dead host cannot stall a test. It fills the same 4096-byte head.

Reading the address needs the string inside DataSource. As far as I can tell it is only held in the private dataSource field, so I read it by reflection and treat a failure there as an IllegalStateException. I do not want to keep my own map from sources to addresses.

The failure path for addresses is the subtle part. A device does not refuse a URL in setDataSource. Preparation fails later through the error listener. Registering an exception would make the failure happen too early, so on an IOException I return a fresh MediaInfo with a preparation delay of -1, which never prepares. I also post to the main looper a check that fires invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on every tracked player whose media info is that exact instance and whose state is PREPARING. Comparing by identity means only the player that got the bad source is hit. To have the player list at all, I register a create listener that collects every ShadowMediaPlayer into a CopyOnWriteArrayList. This probably relies on the app calling prepareAsync before the looper runs the posted check, and that needs a look against AudioService.

The WAV parser flips the buffer, reads little-endian, and requires "RIFF" at 0 and "WAVE" at 8. It then walks chunks from offset 12. It takes the byte rate from 16 bytes into a "fmt " chunk when that much of the chunk is in the head, and returns the data chunk size times 1000 over the byte rate. Several guards stop the walk on bad input. A negative chunk size ends it, and the check that at is still at least 12 catches a position that has wrapped. The walk also stops once 8 header bytes no longer fit in what was read. A data chunk seen before any byte rate is skipped. Anything else throws "Unsupported media format", which routes non-WAV or truncated headers into the same failure paths.

Tests should pin down three things. A shipped asset reports its WAV length (2000 ms for the second track). A WAV served by a local HttpServer is read through the address path. A source that cannot be reached or decoded leads to the app's error broadcast rather than a hang. A Broadcasts helper, which waits for a broadcast whose extra has a given value, lets each test run the looper until those events arrive.